The code that loads saved searches and builds queries uses vague or misleading local names. In the Sieve loading loop, each search definition read from properties is built up in a variable called `tmp`, which says nothing about what it holds. Nearby code has the same issue. A checkbox field shares its name with the model property it sets. A local holding a URL fragment is named like the search term itself. A string holding a class name is called `clazz`. These names make the code harder to read and review. Behaviour must stay exactly the same.

The loop in Sieve runs once per saved search getter, up to `sgCount`. For each index it builds a `prefix` of the form "searchGetter.<i>." and reads properties into a fresh `SearchGetter`. Those properties are search term and type, the description/PayPal/BIN/quantity flags, min and max price, category list, exclude words, eBay site, stores flag, located-in and available-to. It adds the object to `searchGetters` only when the trimmed search term is non-empty. The object lives in a local called `tmp`. With about fifteen assignments chained off `tmp.`, a reader has to scroll back to learn its type. Renaming it to `searchGetter` makes each line read as what it does, and it matches the name the panel code already uses for the same kind of object.

I'm keeping this a pure rename and not restructuring, for example by moving the property reading into a factory method on `SearchGetter`. A rename can't change behaviour. Mixing in a refactor would make review harder for a change whose whole purpose is readability. The default values, the key strings, the order of reads and the empty-term skip all stay exactly as they are.

The same tidy-up covers the related files. In `SearchGetterPanel`, the `useStoresInstead` JCheckBox field has the same name as the `useStoresInstead` boolean on `SearchGetter`, which the panel reads and writes. The line `searchGetter.useStoresInstead = useStoresInstead.isSelected()` is confusing for that reason, so the field becomes `useStoresInsteadCheckBox`. Its creation, listener registration, panel add, read and set all need updating together. In `SearchGetter`, the local `searchTerm` actually holds the "&satitle=" parameter and shadows the `searchTerm` field, so it becomes `searchTitleParameter`. In `FilterFactory`, `clazz` holds a class name string, so it becomes `className`. I still need to check the other changed files for any leftover references. The compiler will catch those anyway, since every rename is local or private.

No new behaviour needs testing. The useful check is that the existing load path still round-trips. A properties set with several getters, including one whose search term is blank or whitespace only, should load the same getters with the same field values as before. The blank one should still be skipped.